The example runner that replays plugin calls from a calls file cannot yet exercise the permission and deep-link parts of the plugin. Methods that take the current Activity, an Intent, an int array or an exception cannot be called from the file. A permission request never gets an answer, so the callback path is never seen. Activities the plugin starts do not appear in the output. I want to write "answer grant" or "answer deny" lines that play the system dialog's part, call these methods with plain words, and see any started activity printed under the call that started it.

Today the runner reads each non-comment line, splits it into class, method and arguments, and picks the first public method whose parameters, not counting a JavaMessageHandler, match the number of arguments. It fills the handler slot itself and turns every other word into a value with convert, which switches on a fixed set of types such as Int, Long and Float. It then invokes the method, idles the main looper and prints the line with its result. A method that wants an Activity counts that parameter as a word the file must supply, and nothing can supply it. An Intent, an IntArray or a Throwable parameter probably falls outside convert's cases. A call to requestPermissions under Robolectric is only recorded, so the plugin's result handling never runs.

For the Activity I treat it like the handler. findMethod leaves out any parameter type that Activity is assignable from when it counts, and the value mapping hands over UnityPlayer.currentActivity. That keeps the file's lines the same as the C# side's arguments. The new cases go in front of the old switch, so I move it into convertValue and make convert a plain when. An Intent becomes ACTION_VIEW with the word parsed as a Uri, which fits the deep-link work where DeeplinkActivityListener now also hands the link to UnityUtils.deepLink. An int array is written as comma-separated numbers. A Throwable parameter gets an Exception carrying the word, which suits parameters declared as Throwable or Exception.

An "answer" line is not a class name, so I check for it before any reflection and skip the rest of the loop. To answer, I could call onRequestPermissionsResult on the activity directly. Sending the answer through the route Android itself uses is closer to the real thing: internalCallDispatchActivityResult with the "@android:requestPermissions:" key, the request code and an Intent carrying the names and results extras. I also grant or deny the permissions on the shadow application, so a later checkSelfPermission agrees with the answer. Then I idle the looper so anything posted runs at once. With no current activity or no recorded request, the answer does nothing and returns quietly.

Order matters for readable output. I print the call's line first and idle the looper afterwards, so that messages the call posts come out below the line that caused them rather than above it. After idling, I ask the current activity's shadow for nextStartedActivity and print it indented. Since that call consumes the entry, each started activity is shown only once, under the call that started it.

The calls file needs new lines to drive this. A test should pin down a few things. A method taking an Activity resolves with the right word count. An "answer grant" after a request reaches the plugin's callback with PERMISSION_GRANTED, and "answer deny" reaches it with PERMISSION_DENIED. An answer with no pending request prints its line and has no further effect. A call that opens a settings screen or link prints a "started" line after its result line.